Several report writers in the Excel helper behave badly at the edges. When the target folder does not exist, crearHojaExcel and its sibling sheet builders crash the caller with a NullPointerException instead of just not writing. The report methods that return a status string lose the "Problemas creando el WorkBook" message. Long listings with a header that spill onto a second sheet must not lose any record at the sheet break. Opening a generated file whose path contains spaces fails, both through irAExcel and through OpenFiles. All of these should work quietly and predictably.

Right now crearHojaExcel and three similar builders wrap Workbook.createWorkbook in a catch that is empty. When the folder is missing, workbook stays null, the next createSheet call throws a NullPointerException, and none of the later catches handle it. Rethrowing from that inner catch seems the smallest fix. The failure then reaches the IOException catch further down, which prints it and writes nothing. I still need to confirm that each of the four methods really has that outer catch, and that the compiler accepts the rethrow of e. The method that returns respuesta already fills in the message, but it then falls through to createSheet on a null workbook. Returning respuesta right away fixes that. The test checks conciliacionBancaria for this prefix, so I still need to look at whether it follows the same pattern and gets the same early return.

For opening files, seekFile in Excel and OpenFiles both replace spaces with %20 and call exec on a single command string. That produces a path that does not exist. Passing the program and the file as a String array keeps the path as one argument without mangling it. The existing tests for both should use file names with spaces, such as "reporte de zonas.xls" and "carta de cobro.txt", so they actually exercise this.

The sheet-splitting code in crearExcelconArrayList also needs a look. When a header is present, the rows per sheet have to shrink by the header's lines, or a record near the boundary is probably lost. The test writes 65521 single-column records with a one-line header. It expects Z65518 at row 65526 of the first sheet, and Z65519 and Z65520 at rows 8 and 9 of the second sheet. For the bad-path cases, the test checks that crearHojaExcel does not throw and that the "no-existe" directory is never created.